When a teacher schedules a live broadcast, the app sets a reminder alarm for it. If the same teacher then schedules a second live, the first broadcast's reminder should still fire, and the second should get a reminder of its own. Today there is a risk that a later schedule quietly replaces or cancels the earlier reminder, so a teacher with two upcoming lives could miss the first one. We want each scheduled live to keep its own reminder, and the live-jobs test should check this so it cannot regress.

In teacherSchedulesALiveGetsTheReminderAndEditsIt, the teacher schedules one live. The test drives the date picker and the time-range picker by hand: it clicks dateBtn and calls onDateSet on the current screen with a date next March, then clicks timeBtn and calls onTimeRangeSelected with 10:00 to 11:30. It then checks that an alarm is set, fires LiveReminderReceiver, and reads the notification title "It's time to Live Broadcasting" at id 900. Nothing afterwards asks what happens to that alarm when a second live is scheduled.

The likely cause is in how the reminder PendingIntent is built. If every schedule uses the same request code and an intent that matches, Android treats the second as the same PendingIntent. Setting it again, or cancelling before setting it, then takes over or cancels the first reminder. I still need to look at the scheduling code to confirm this and to choose a key that differs per live, probably something taken from the live's id or its time. I will not give every reminder the same id and rely on update flags, because that keeps only one alarm. The test should assert the outcome, and the exact key can stay an app detail.

On the test side, I need to answer the pickers a second time, for a different day. Rather than copy the two casts, I will pull them into a small helper, pickMarchDay(year, day), that clicks both buttons and answers with that March day and 10:00 to 11:30. The first schedule uses it for the 14th. The rejected range (12:00 to 11:00) stays inline, since it only belongs to the first flow. The second schedule opens fab_live, picks the schedule entry with dialogItem(2), types a title, description and price, picks the 15th, submits, confirms with the positive button, and settles.

The assertion that matters is that the first alarm's operation is not canceled after the second submit: shadowOf(alarm.operation).isCanceled() must be false. Using a different day keeps the two schedules apart by date, so a fix keyed on time or on id should both pass. The edit flow that follows in the test should still run as before, after the extra live.